The wage calculation in the fast-mode completion fragment is hard to read. In three places it multiplies work hours by the hourly rate and overtime hours by the overtime rate, and stores the two partial results in variables named only `a` and `b` before adding them into the wage string. Anyone reviewing or debugging pay amounts has to re-derive what each letter means. I want these calculations to say plainly which part is regular pay and which is overtime pay. The computed wages must stay exactly the same.

The fragment computes a worker's wage in three places. One is the loop over `j` guarded by a try/catch. Another is the overtime grid dialog's `onGridItemClick`. The last is the `else` branch of the work-hours handler that runs when the wage isn't zeroed. Each one parses work hours with `Float.valueOf` and multiplies by `getDaily_salary_perhour()`, then does the same with overtime hours and `getOvertime_salary_perhour()`. It then writes `String.valueOf(a + b)` through `setWage`. The comment above the first site already spells out the formula, with the example 8.0 × 25 + 2.0 × 30 giving "260.0". The variable names tell the reader nothing, though, and the same formula appears three times with the same opaque names.

I'll rename `a` to `work_wage` and `b` to `overtime_wage` at all three sites. I'm keeping the underscore style to match the snake_case getters the model already exposes, such as `getWork_hours` and `getOvertime_hours`. I considered pulling the formula into a shared helper, since the duplication suggests it. But the first site reads work hours from `listcount` while the other two read from `countinfolist`. A helper would have to take that difference as a parameter or quietly merge it. I don't want to change which list a value comes from inside a readability change. That source mismatch probably deserves a separate look, because it may not be intended.

Behaviour must not change. The expression order, the float types, the indices (`j` in the loop, `position` in the dialog callbacks), the `String.valueOf` formatting, the surrounding try/catch, and the `adapter.setList` and dismiss calls all stay as they are. Only the local names change. Each pair of locals lives in its own block, the loop body or an anonymous listener method. That means the new names can't clash with each other, and I only need to check that they don't shadow a field of the same name in the fragment. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the output and not the names. For given work hours, overtime hours and the two rates, the stored wage string should match what it was before, for example "260.0" for the documented example. It should also confirm the branch that sets the wage and work hours to "0.0" still does so. If the fragment is awkward to unit test, a quick manual pass through both dialogs, checking that the displayed wages are unchanged, is enough.